Local variables across the codebase carry generic names like hashMap, list, str and it, which say nothing about what they hold. Readers have to trace each one to learn its role. Rename them so each name states its purpose, with no change in behavior.

In TtnetDependImpl.getHostMap, a fresh HashMap is built on every call. It is filled with three entries, keyed httpdns, netlog and boe, and returned. The local holding it is called hashMap, which repeats its type and hides its meaning. Since the map is a table of host names, I'll call it hosts. That fits the other renames in this cleanup, where vague locals and parameters such as list, str and it get names like hosts, pathList, text and formatted. I'm only renaming. I'm not touching the declared Map type, the keys, the values or the fact that each call returns a new map, so callers see exactly the same result.

The rename stays inside one method, so nothing outside it needs to change. A test should check that getHostMap still returns exactly those three keys with the same values, and that two calls give separate map instances. Otherwise compiling is enough to confirm nothing else referred to the old name.